The landing page loses or mixes its lists. In the books tab, reaching the bottom of the grid should load the next page under the first one, but the grid is wiped and only the new page remains. In the e-library tab, choosing a category such as Sekolah while the first "all e-libraries" page is still loading can let that late page land in the newly chosen list, so it shows the wrong libraries and the wrong total. Both lists should show exactly what the user asked for, and tests should hold this in place.

The existing books test waits until the grid holds 20 books after a touch and then stops, so nothing checks what happens on the next page. In the book fragment, setRequestData builds a new BookAdapter and sets it on the grid on every call, even when the type and category are unchanged. Only the counter reset sits behind the change check. So a next-page request reuses the same request data but lands in a fresh, empty adapter, and the first page disappears. The fix moves adapter creation inside the same type-or-category check, so the same request data keeps the grid and a page is appended. I want the test to drive this the way the fragment sees it: call onTouch with ACTION_UP and a new ScrollView, which is probably treated as scrolled to the bottom. Then wait for 33 items, and check that "Sejarah Kota Balikpapan" is still first and "Buku 20" is last.

The e-library problem is a race. The tab fires its first request, and the category dialog calls clear(). clear() resets currentPage and totalResult but leaves the pending request alive, so its answer can arrive after the clear and be added to the new list. Tagging the fragment's requests and cancelling them by tag in clear() stops that. Guarding the response handler against a stale page would also work, but cancelling is simpler and avoids the wasted work.

The new test opens the chooser while the first page is still in flight and retries the click until the dialog shows. It moves the pager to the e-library page and picks the Sekolah row. It waits for rows and for isLoading to clear, then sleeps briefly and idles the looper, which gives a stale response a chance to arrive. It then asserts one row and a totalResult of 1. The timing makes this test weaker than the books one, so the final asserts must follow the sleep.